When the setup gateway flow forces a PIN change for a GB locale, it should behave exactly like the other forced PIN change path. It should use the same callback and model access, and read the locale directly rather than through an unclear helper. This keeps the flow consistent and compiling.

For a non-null `configDisposable`, `LocaleCheckRunnable` reads the country of the first configured locale through `com.google.android.material.chip.a.c`, an unclear helper from a UI library. If the country is "GB", it sets `changePinRequired`, saves through `AppModel.INSTANCE`, and attaches `ForcePinCallback` to a `PinFragment` shown as `FORCE_CHANGE_PIN`. `SessionStatusConsumer` runs the same forced change, now through `AppModel.instance` and `PinChangeGatewayCallback`. Those are the names this code has to follow, or the two paths drift apart or stop compiling.

I read the locale with `getLocales().get(0)`. That states the intent directly and drops the odd dependency. It still assumes the locale list is not empty, as the helper probably did. Otherwise the flow stays as it is: the flag is saved before the fragment is shown, and non-GB locales still go to `showEditGateway`. A test should check that a GB locale sets and persists `changePinRequired` and opens `FORCE_CHANGE_PIN` with the shared callback, and that other countries open edit gateway.